Notifications posted from server messages are built with no notification channel. On Android 8.0 and later, a notification without a channel is dropped, so users never see these notices. They should appear on all supported Android versions, with the same text and tap behaviour as today.

Right now `buildNotification` in `ServerMessageParser` constructs its `NotificationCompat.Builder` with a null channel id. It then sets the launcher icon and a big-text style, and takes an optional `PendingIntent`. When there is no intent, as for deactivation, tapping opens nothing, and auto-cancel removes the notice once it is tapped. On Oreo and newer the system refuses to post a notification that has no channel, so everything this builder produces is probably being silently discarded there.

The channel has to exist before it is used, and other notification sites probably need the same id. So I'll put channel creation and the id in one shared helper, `NotificationHelper.channelId(context)`. Creating the channel inline here would duplicate it elsewhere. The helper must create the channel only on API 26 and above. On older versions it should just return the id, which the compat builder ignores there. Calling it more than once must be harmless, since re-registering a channel is idempotent. A test should check that the built notification has a non-null channel id on API 26 and above, and that the text, intent and auto-cancel behaviour stay the same.